The hit handlers on the mod's tools and weapons, and the Spinning effect's callback, compute the target's x, y, z coordinates and its world, then never use them. This is dead code that clutters every handler and causes unused-variable warnings. Remove it, and keep hit and effect behaviour exactly as it is.

In GREYNGodnessSwordClearItem.m_7579_ the code calls super.m_7579_ and stores its boolean in retval. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z, and entity.f_19853_ into a Level named world. After that it calls GREYNGodSwordClearLivingEntityIsHitWithToolProcedure.execute(entity) and returns retval. The procedure takes only the entity, so the four locals are never read. The other item handlers and SpinningMobEffect.m_6385_ follow the same pattern. I could pass the coordinates into the procedures instead, but none of them asks for coordinates, so deleting the locals is the honest fix.

The position getters and the world field read look like plain accessors, so removing them should not change behaviour. I'll confirm that none of them does more than read a value. Without the world variable, the Level import has no users and should go too, but only where nothing else in the file refers to Level. A behavioural test should check that hitting with each item still runs its procedure on the struck entity and still returns super's result.